The whiteboard manager's accessors for the annotate state are named as if they returned a permission, which misleads anyone reading the view model that seeds and stores that state. They should be renamed to say what they hold. Every caller has to keep compiling and behave the same.

In its constructor, WhiteBoardStateViewModel asks WhiteBoardManager for the current WhiteBoardAnnotateState through getPermission() and applies it at once through enterWhiteBoardAnnotate. Later, after setting the show-in-small-window flag, it writes the state back through setPermissionState before publishing it to whiteBoardStateAnnotate. The object is an annotate state, not a permission, so the accessor names mislead readers. The manager is being renamed to getAnnotateState and setAnnotateState, and the view model has to follow. I am only changing names here. The backing field in the manager is still called permission, and I am leaving it that way.

The order stays as it is: the flag is written first, then the state is stored in the manager, then it is published. The constructor still seeds observers right away. Other members of the manager are renamed at the same time, such as getMode and isWhiteboardOpen. Any remaining callers of the old names still need a search. There is nothing new to test. The build should compile, and existing whiteboard tests should still show that the annotate state round-trips through the manager.